When the downstream collector throws while receiving the success item, the bound resource catches that exception and tries to emit an error item into the same failing collector. Instead, exceptions thrown by the downstream emit should propagate to the caller. Failures of the data action, the domain mapping or the follow-up action should still become one error item.

Right now one try/catch wraps everything: the data action, `toDomainModel()`, `collector.emit` of the success, and the optional `action`. Any `Exception` lands in the catch, which calls `collector.emit(DataResource.error(e))`. So if the collector itself throws while handling the success, I re-enter that same collector with an error item. That hides the real downstream failure and goes against the flow contract, where exceptions from downstream should go back up. I could split the code into several try blocks, but then the mapping and `action` error paths would be duplicated. A local `emitting` flag is simpler. It is set only around the success emit, and the catch rethrows when it is set.

I also build the success item before setting the flag. That way a mapping failure still becomes an error item. The flag is cleared before `action` runs, so an `action` failure still emits an error item after the success. Tests should check three things. A collector that throws on the success item gets that exception back and receives no error item. A mapping exception yields a single error item. An `action` exception yields success followed by error.